The room-creation test helper only starts from a fresh sign-in, so a test cannot first change the user's state and then open a room as that same user. A mall test needs to buy a bubble, create a room and check the room still shows the owner's name.

Today `createRoom(server, phone, name)` calls `TestBackend.signIn` itself and then carries on with the home screen that returns. It waits for the IM login, taps `home_me`, waits for `tv_me_room`, and goes on to create the room. Because the sign-in is built into the helper, it can only start from a brand-new user. The new mall test signs in through its own `meTab` setup, buys a bubble in the mall, and then needs to open a room as that same user on that same home screen.

I will split the helper. A public overload takes an `Activity home` plus the name and holds all the steps after sign-in. The old signature signs in and hands its result to the new overload, so existing callers keep the same behaviour. The new overload still waits for `getLoginUser()` before doing anything, because a caller may pass in a home screen whose IM login has not finished yet. It has to be public because `MallTest` lives in a different package. Signing in a second time inside the mall test is not an option: it would likely reset the account and lose the purchase. The mall test should check that `tv_room_anchor_name` shows the owner's name and that the bought bubble is still stored.